Temporary-folder paths are always rewritten with backslashes before listing files, deleting temp files or writing the ProRep profile. On non-Windows systems these paths are wrong, so temp cleanup and profile handling fail. Paths should use the platform's own separator.

In DataView, the temp path is built from szLocalPath, File.separator and szTempPath, with a trailing File.separator in the profile case. It then goes through szPath.replace('/', '\\'). On Windows that is harmless. On Unix-like systems the backslash is an ordinary filename character, so a path with forward slashes turns into one odd name. FileTools.getFileList then likely finds nothing, and the profile File points nowhere. The old comment in another class says File "doesn't seem to work with non-windows-like paths". That was a Windows-only workaround. Forward slashes that come in from parameters still need normalizing, so I keep the replace and swap the target for File.separatorChar. On Windows the behaviour stays the same. Elsewhere the call becomes a no-op. Dropping the replace entirely would also work, but this way keeps intent uniform.

The same pattern repeats in DisplayDataThread, SelectionProcessor, MeasurementProcessor, Location, TrendDataView, TrendData and Measure. All of them need the same edit, and their comments should no longer talk about backslashes. A test should build a path containing '/' and check that it comes out with File.separatorChar, and that temp listing finds files on a Unix-like system.